Several classes compare Build.VERSION.SDK_INT against bare numbers such as 11, 13, 16 and 17. Readers have to know which Android release each number means. Some names are also misspelled, such as the camera checker's additionActionOnClick hook and matinActivity. The code should use the named version constants and correct spellings, without changing behavior.

In CameraChecker, the feature check branches on SDK_INT >= 17 to choose between FEATURE_CAMERA_ANY and the older separate back/front checks. The comment explains why, but the literal 17 says nothing on its own. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping it in keeps the comparison identical. The same mapping holds elsewhere: HONEYCOMB is 11, HONEYCOMB_MR2 is 13 and JELLY_BEAN is 16. I keep each operator (>=, <=, <) exactly as it is, so only the readability changes.

The dismiss hook additionActionOnClick is protected and meant to be overridden. If I rename it to additionalActionOnClick, every subclass override has to be renamed too. Otherwise it quietly becomes an unrelated method that is never called. I still need to search the project for overrides and update them, probably adding @Override so a missed one fails to compile. A test should confirm that an overriding subclass's hook still runs after the dialog's dismiss button is clicked.